The real-name and BBS web pages register a JavaScript bridge, yet any link tapped in them is loaded right inside that same WebView, including pages from other sites. Those pages also load plain-http content inside https pages. Both web views should keep to the site they were opened for. Ordinary http or https links to other hosts should open in the user's browser, and other foreign addresses, such as local file links, should not open at all. Existing special links such as phone numbers should keep working.

Right now `shouldOverrideUrlLoading` in `RealNameWebView` handles a few schemes itself, and `taptap:` simply returns true. Anything else falls into the last branch, which builds an `extraHeaders` map with the current page as Referer and loads the new URL in the same WebView, whatever its host. On Lollipop and later, the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. So a redirect or link to any site ends up running next to the JS interface, and http subresources load into https pages.

I add a check before the Referer reload. I parse the target and `mUrl`, and keep the target in the view only when its host is non-null and both host and scheme match the page's. Otherwise I return true. If the scheme is http or https, I also hand the URL to the system with an `ACTION_VIEW` intent. I could have kept loading foreign pages and only removed the bridge for them, but that would mean adding and removing the interface by hand, and the external browser is easier to reason about. Starting the intent needs a context, so I set `mActivity` from `LYSDK.getInstance().getContext()` in the constructor. I wrap `startActivity` in a try/catch so a device with no browser does not crash. Edge cases: `file:` URLs probably have a null host and are refused without a browser. Going from https to http on the same host is treated as foreign. If `mUrl` is null, `String.valueOf` yields a string with no host, so every link counts as foreign. I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

`BBSView` gets the same check, launched through its `activityMgr`. Tests should check the mixed-content mode on both views. They should also check that a foreign https link returns true, leaves the last loaded URL unchanged, and starts a view intent with that URL. A same-host link should still load in place, `tel:` should still dial, and a `file:` URL should be refused.